Setting several attributes on a Spirent object in one command is clumsy today: every caller must interleave each attribute name with its value, so these calls are long and easy to misalign. I want call sites to state the attribute names once and pass the values in order, and to accept another object directly as a value.

Today `config(Object... pairs)` treats even positions as names, prefixing "-", and odd positions as values, then sends `stc("config", ...)` with the handle first. Each wrapper, such as `configTimers`, `configRelay` or `configIptv`, repeats names and values in one long alternating list. References to other objects need an explicit handle lookup, as in `group.getHandler()`. I will make `config` take one space-separated string of names plus the values in matching order, and build the same alternating parameters from them. I also want `toString()` on `StcObject` to return `handle`, so that an object passed as a value probably renders as its handle in the command.

The single-pair path in `configProperty` calls `config(property, value)`, and a single name paired with one value still fits. The wrappers in the device classes need rewriting to the new form, and their callers need a look, because typed parameters become `Object...`. If there are fewer values than names, indexing throws; extra values are silently ignored. Tests should pin down the built parameter order and the handle rendering of an object value.